The main screen's startup sequence no longer matches the types it uses. The state binder, model set and popup helper APIs have moved or been renamed. The old scroll-controller setup and update steps that ran the roaming auto-dial work on the main thread were coroutine-body classes, and that continuation-based form is being dropped. Startup needs to run the roaming auto-dial popup check and then the background update, in that order, on the main thread. It must still show any pending start popup, and it needs to compile against the current types.

Today, when a scroll controller exists, StartupSequence casts its host's dataSource to StateBinder and refreshes the roaming state. It then calls withContext(Dispatchers.Main, ...) twice, passing ScrollControllerSetup and ScrollControllerUpdate objects as the block. Those are coroutine-body classes that take a null continuation. After that, if no dialog is showing, it reads popupType() from the dialog host's popupManager and shows that dialog when the value is nonzero. The roaming job class is now a plain Runnable. Its variant 0 may show the roaming auto-dial popup, and variant 1 reapplies updateRadBackground with pendingState. The popup helper exposes getPopupType(), and the binder and model set now come from app.dialer.ViewModelAdapter and app.phone.AppServices.

I'll keep the local aliases StateBinder and ModelSet through import aliases, so the body of the file barely moves. I'll replace the two withContext calls with lambda blocks that construct RoamingAutoDialerJob with switching 0 and then 1, and call run() on each. Because withContext suspends until its block finishes, the ordering the existing comment promises still holds: setup completes on Main before the update starts. Nesting the coroutine form or hand-building continuations would just bring back what the job class dropped. I'll rename the popup call to getPopupType(). The zero-means-none check stays as it is.

I still need to confirm that the scroll controller's type is the RadViewManager the job constructor expects. I also need to check that the dataSource cast target is really the ViewModelAdapter. A test should pin down three things: variant 0 runs before variant 1, both run on the main dispatcher, and no dialog is shown when getPopupType() returns 0.